LevelRecord's accessors have misleading names. The SQLite row id is exposed as getLocalTime/setLocalTime. The server id is exposed as getEffectiveTime and getServerIdValue. The stored file size is exposed as getPoints. Anyone reading the code assumes these are timestamps or scores. The accessors should be named for what they actually hold, with no change in behaviour.

In LevelProgress, onShow compares active.getLocalTime() with progress.getLocalTime() to decide whether to rebuild. getTableKey prefixes the key with progress.getLocalTime(). Both uses are about identity, not time. LevelsManager sets that value from the result of insert, uses it as the _id for update, and uses it as the name of the .mrg file. So it is plainly the row id. getEffectiveTime is compared against a server id and passed to Levels.getFileUrl. getPoints is written to the "points" column, but LevelRecord's constructor is fed file.length(), so it is really a size.

I am renaming the accessors to getLocalId/setLocalId, getEffectiveId, getServerId and getSize. I am not adding aliases, so stale names fail to compile. The "points" column keeps its name, so no schema migration is needed. The ACTIVE_KEY preference and the file names keep the same values. Every caller needs updating: ListScreen.findItem and its parameter, ResultsLoadTask, LevelsManager, and probably more call sites that still need a look. Since this is a pure rename, a test should pin down that an inserted record round-trips through saveLevel, getActiveLevel and getLevelFile exactly as before.